The download-history code in NewDBController writes and deletes rows using hard-coded table and column name strings such as "mediaDownloader", "_id" and "_MediaList". If DBHelper's schema names change or a literal is mistyped, inserts and deletes fail quietly at runtime. The controller should use the schema names DBHelper already defines as its single source of truth.

Right now the insert builds its ContentValues with literal keys: "_InstaImgPageName", "_InstaPageImgUrl", "_ImgCaption", "_MediaList" and "_InstagramFeedUrl". It inserts into the literal "mediaDownloader". deleteInstaImage filters on the literal "_id = ?". DBHelper probably already exposes matching constants, namely TABLE_NAME, COL_PAGE_NAME, COL_PAGE_IMG_URL, COL_IMG_CAPTION, COL_DOWNLOAD_MEDIA_LIST, COL_INSTA_FEED_URL and COL_IMG_ID. So I'll point every reference in these two methods at those constants. I won't add new ones here, because the helper already owns the CREATE TABLE statement and duplicated names are how the two drift apart.

I still need to confirm that each constant's value equals the literal it replaces. Otherwise existing databases on devices would stop matching, and that would need an upgrade path. The read methods in the controller also need a look: they may use literals too, or read the id by column index. A test should insert a DownloadPostPojo, read it back with every field intact, then delete it by its db id and check the row is gone.